The adapter's ViewHolder stores its image view in a field called iv1. The name reads like a leftover numbered variable: there is only one image per row, and nothing in the name says what it holds. It sits next to well-named fields such as tvTitle and tvContent. The field should get a descriptive name so the holder reads consistently and clearly. Behaviour must stay exactly the same.

Right now getView inflates ui_message_list_item and finds mes_list_image into vHolder.iv1. It hands that view to ImageDownloader.getInstance().download with the row's image path and the R.drawable.test placeholder, then sets FIT_XY on it. The "1" suffix implies a series that doesn't exist, so I'll rename the field to iView. That fits the holder's view-type-prefix pattern and keeps each usage short. I considered something like ivImage to match tvTitle and tvContent exactly, but iView is enough, and it's the same spirit as the cleanup of numbered names like disMessage2 and advert2 elsewhere.

The field is package-private inside an inner class, so it is probably only referenced in this adapter. I'll still search the project for other uses of iv1 on ViewHolder before relying on the compiler. Every use in getView has to change together: the findViewById assignment, the download call and the setScaleType call. Nothing functional changes, so no new test is needed beyond confirming that it compiles and that rows still show the placeholder and then the downloaded image, scaled to fit.